Readers who played games in the legacy player lose them from the recently played list. The legacy recently played database is still around, and the step that would carry its games over is not run when the list is read, so those games do not appear. The recently played games should include the legacy ones, in the order they were played, as soon as the list is asked for. After that the legacy database should be gone. Without this, long-time readers see an empty or partial history after upgrading.

Today AmaliaGetRecentlyPlayedGamesUsecase.getRecentlyPlayedGames reads the played game ids from GamePublicationRecentlyPlayedDao. It then keeps only the ids that match one of the backend's recently played options and returns them in played order. RecentlyPlayedGameDatabaseMigrationUsecase can move the legacy games into that dao and delete the legacy database file. But as far as I can tell, nothing on the read path calls it. The migration test only shows that it works when someone calls invoke() by hand and then reads the dao directly. A reader could therefore open the list before the migration ever ran, and their legacy games would be missing.

I want the read itself to guarantee the migration. I will give the usecase the migration as a constructor dependency and run it in onStart on the dao flow, so it finishes before the first id list is collected. The first emission then already contains the migrated rows. I considered triggering the migration at app start or when the Koin module is installed, but then the read would depend on timing: a reader arriving early could still see an empty list. Tying it to the flow keeps the guarantee local to the one place that needs it.

onStart runs on every collection, not just once. The migration therefore has to be cheap and harmless when repeated. Since it removes the legacy database after moving the games, later runs probably find nothing to do, but I should confirm it does not recreate an empty legacy file just by opening it. I also need to check what happens if the migration throws: with onStart the error would surface in the flow rather than producing an error result, and I need to decide whether that is acceptable.

Adding the constructor parameter means the Koin wiring for the usecase needs a look, so that it resolves the migration usecase. GamesDestinationPublicationDataTest builds the usecase by hand. It now has to create a RecentlyPlayedGameDatabase and build the migration with its dao, the publications source, the new dao and Dispatchers.IO.

The migration test should check the behaviour the reader actually sees, not the dao. It will fill the recently played options memory cache so the repository can answer without the network. I will list the options as crossword then sudoku, the opposite of the played order, so the test shows the order comes from play history and not from the options. It then collects the first value from getRecentlyPlayedGames and checks that the Success value's game ids are sudoku then crossword. It also checks that the legacy database file no longer exists. The test name should describe this read-driven behaviour.